The home consult list adapter, which shows each reserved teacher with name, signature, avatar, reservation time and a cancel button, does not build. Its view ids, the default avatar image and the theme green colour are referenced under names the compiler cannot resolve, so the module fails to compile and the home screen's consult list cannot ship. It should refer to its resources the standard way, still taking the ids from the family module's layout and the avatar and colour from the base library. Nothing the user sees should change.

Right now `convert` in `MainHomeConsultAdapter` reaches every resource through imports like `com.ralronex.baselib.R$color`, `R$mipmap` and `com.ralronex.ktfamilybc.R$id`. Those read like standalone classes, but in Java source the id, colour and mipmap tables are nested classes of `R`. They have to be written as `R.id`, `R.color` and `R.mipmap`, so none of these references resolve and the file does not compile. The logic around them looks sound. It sets the teacher name and signature and loads the avatar with a default. It hides `cancelReserve` once the parsed time has passed (`diff <= 0`). It resets the `reserveTime` colours on every bind, because holders are reused. It switches to the "进入咨询室" style when the consult is within `5 * 60 * 1000L` ms, and it registers both views for child clicks.

The ids come from the family module, so I import `com.ralronex.ktfamilybc.R` and write `R.id.teacherName` and the rest. The mipmap and colour belong to the base library, which has its own `R`. Java won't let me import two classes both named `R`, so I'll write those two fully qualified: `com.ralronex.baselib.R.mipmap.biz_ic_mine_def_avatar` and `com.ralronex.baselib.R.color.theme_green`. I could have looked the base resources up through the family module's `R`, if its R class carries library resources transitively. But that depends on build settings I'd rather not lean on, and naming the owning library keeps it clear where the avatar and colour live. It also probably still holds if R classes are non-transitive.

This is a reference fix only, so I want behaviour identical. If the time fails to parse, `time` stays null and both time checks are skipped, leaving cancel visibility as the layout or the last bind left it. The normal style is reapplied before the `getZixunStatus() == 2` branch. The green stroke comes from the same base colour as before. Nothing in the conditions or the text needs touching.

Other classes in the family module probably use the same `R$...` form, and the build won't pass until they are converted too. Those need a look across the module. I'll also confirm that the layout this adapter inflates declares every id it uses: teacherName, teacherSign, teacherAvatar, cancelReserve and reserveTime.

Compiling is the main check. A Robolectric test that binds one holder would pin the rest. With a past time, cancelReserve should be hidden. With a time a few minutes ahead and status 2, the text should be "进入咨询室" and white. Rebinding that holder with another item should bring back the theme green text and a transparent stroke. That shows the references point at real resources and the reuse reset still works.